When the app comes back to the foreground on the home screen, a pending invitation from a live room never appears. The user should see that invitation whenever one is waiting, so live rooms can reach users who return to the app and not only those who happen to be elsewhere.

HomeActivity today picks its tab in its creation path, from EXTRA_TAB or else the first entry of TABS. Nothing runs when the activity returns to the front, so a live room's invitation that becomes pending while the user is away is never surfaced from here. The natural hook is onResume, because it fires on first display and on every return to the foreground. onCreate would catch only the first launch, and a tab switch would miss plain resumes. I call LiveUtils.showInviteLoveIfNeeded() after super.onResume() and leave the "if needed" decision to LiveUtils, so HomeActivity holds no invite logic.

The edge case is repetition. Because onResume fires often, the helper probably has to rate-limit itself, and LiveUtils seems to keep a static lastInviteShownTime for that. Robolectric keeps statics between tests, so the test support should reset that field to 0. Tests should pin down two things: resuming HomeActivity with an invite pending shows it, and an immediate second resume does not show it again.